SplitDivider and the components around it use different names for the same things. There are several helpers for a plain gray color, and several ways of telling a ProportionalPanel that its children's widths changed. The divider code should use the single shared gray-color helper and the shared change-notification call, so that resizing and painting behave the same everywhere.

Today SplitDivider paints its background with Colors.shade(205) and its right-edge line with Colors.shade(175). When a drag changes a child's width, it calls adjustProportions() on the parent ProportionalPanel. This happens in two places: in the release check that compares the recorded componentWidths with the current widths, and after the prev/next revalidate in the drag handling. Sibling classes use their own variants, such as ColorUtil.grayColor, Colors.withAlpha, Colors.color and layoutChildren. That naming drift is the problem. I'm moving everything to Colors.gray and fireStateChanged so that there is a single path.

The gray levels stay the same (205 and 175), so the divider should look unchanged. The release path still fires at most once, because of the break, and only when some width actually differs. Whatever fireStateChanged does on ProportionalPanel must give the same relayout that adjustProportions did; I still need to check that it is public and that listeners relayout. A test should drag a divider, release it, and assert that one notification fires when widths changed and none when they didn't.